The share screen's click handler is hard to read and leans on unclear names. The back button calls a cryptic `g()` on the activity, and the per-app share buttons (Facebook, Instagram, Twitter, WhatsApp) go through helper names that don't match the names the rest of the editor is settling on. The handler should read plainly. Back should clearly mean "go back". The install check and the "not installed" message should use the same helper names as the rest of the codebase. That lets the screens share one vocabulary and stay consistent as the neighbouring fragments are cleaned up.

Right now ShareClickListener switches on the tapped view's id. For fabBack it calls `g()` on the fragment's activity, and from the name alone it is unclear what that does. The four targeted share cases all follow one pattern. Each fetches `fragment.appUtils` and the activity, calls `isAppInstalled` with a fixed package name, and then either calls `shareImage` with `fragment.imagePath` and that package, or calls `showMessage` on `fragment.bottomLayout` with the matching "not installed" string. The plain share case passes no target package. I'm not touching it.

The neighbouring screens are moving in one direction. HelpFragment now ends playback with `onBackPressed()` where it used to call `g()`. The action-bar calls in ShareFragment, CropFragment and FrameFragment use `getSupportActionBar()` with `show`, `setTitle` and `setDisplayHomeAsUpEnabled`. For the back button, then, `g()` becomes `onBackPressed()`, which matches what HelpFragment does on completion. For the AppUtils calls, I'm going with `isPackageInstalled` and `showSnackbar`. The second name also says how the message appears, anchored on `bottomLayout`. I could fold the four near-identical blocks into one helper that takes a package and a string id. That would be a structural change, though, and this pass is about naming, so I'm keeping each case as its own block.

What else has to change: AppUtils probably still declares the old method names, so the declarations, and any other callers in the project, need to move to `isPackageInstalled` and `showSnackbar` at the same time, or the build breaks. I still need to grep for leftover `isAppInstalled` and `showMessage` uses. The package strings (`com.facebook.katana`, `com.instagram.android`, `com.twitter.android`, `com.whatsapp`) and the string resources stay exactly as they are. Ids that aren't listed still do nothing.

To test it, tapping fabBack should trigger the activity's back handling. For each targeted button, a test should cover two cases. With the package present, `shareImage` should get `fragment.imagePath` and that exact package. With it absent, the snackbar should show on `bottomLayout` with the right "not installed" string and no share should happen. A fake AppUtils that records calls would let a test check the package argument and the message resource for each of the four cases.